The forum post row no longer builds against the classes it depends on. The text sanitizer now lives in a different package. Reaction exposes its emoji and user id as properties. The API repository has a different constructor and method name for shortening a post's share link. The row's action listener uses different names for delete and report. The row should compile again and behave exactly as before: same reaction label and header visibility, same share link flow, same delete and report menu handling, and the loading spinner still clears after a follow update.

Today the forum post view holder does a few things. It looks up about thirty child views in its constructor. It builds the reaction emoji list by calling getEmojiUnicode() on each reaction, and decides whether a post has no reactions by comparing getUserId() of the single reaction with the viewer. It creates an ApiRepository with a ShortenUrlCallback and a tag and calls createForumShortUrl. It sends the popup menu's Delete and Report items to onDelete and onReport. For following, it writes updateMap through updateChildren and clears the loading flag in the completion listener. All of these calls target shapes that the surrounding code has probably moved away from, so the file fails to compile rather than misbehaving.

The fix is to follow each dependency to where it now stands and change nothing about behaviour. I import TextSanitizer from the sanitizer package. I read emojiUnicode and userId as properties. The new forum helper already reads reactions the same way, so Reaction is probably a Kotlin class now. I pass the activity as the first ApiRepository argument and call shortenUrl with the same firebase key, society and sanitized title as before. I call onDeleteClick and onReportClick with the same model and adapter position. The guard that returns false when absoluteAdapterPosition is negative stays where it is, so a row that has left the adapter still consumes no click.

The view lookups need care. findViewById hands back a platform type. A missing id would already surface when the holder is built, because Kotlin checks a platform value assigned to a property declared non-null. I add a non-null assertion to each lookup, which keeps a layout that lacks an id failing right when the holder is built. That is where the cause is obvious. The unapproved-post views class does the same, so the two row types stay consistent. I could switch this holder to view binding, as the frequent visitor row does, but that means touching the layout and every bind path. This task is only about getting the existing row compiling.

updateChildren wants a Map<String, Any>, and updateMap's declared type probably doesn't match, perhaps because its values are nullable. I cast it at the call site instead of retyping the map where it is built, because the code that fills the map may rely on putting nulls in. Firebase treats a null value as a delete. The cast is unchecked, so at runtime the same entries go through and that behaviour should hold, but I want to check how the map is declared and filled before relying on it.

A few other things still need a look. I should confirm that ShortenUrlCallback and ApiRepository agree on the new constructor order. I should check that the listener interface declares onDeleteClick and onReportClick with the same parameters. I also want to confirm that no other caller still uses the old sanitizer package, and that nothing else in this file still calls Reaction getters.

A test should pin down several behaviours:
- The reaction header and list are hidden when there are no reactions, and also when the only reaction is the viewer's own.
- They are shown otherwise.
- The label capitalises a reaction such as "LOVE" to "Love".
- Choosing Delete or Report calls the renamed listener method with the current position.
- Nothing is called when the position is negative.
- The loading flag is cleared after a follow update whether it succeeds or fails.